The lambda that saves a caller's string under a key taken from a string resource is hard to read and maintain. It goes through helpers with unclear names: a key factory imported from an unrelated concurrency package, an odd coroutine marker type, cryptic null-check calls, and a one-letter write on the preferences editor. The wanted outcome is the same behaviour, written against the standard Kotlin runtime and Preferences DataStore calls that a reader can recognise. The same treatment is being applied to the sibling settings lambdas, so this class should not be the one left behind.

Today `SaveStringValueKeyedByResource.invokeSuspend` takes the `MutablePreferences` held in `preferences`. It gets the context from `store`, checks that the context is not null, and reads string resource 2131952566. It then checks that result, builds a key from it with `p_2.V`, and writes `$value` through `preferenceEditor.e`. `invoke` creates a fresh instance, runs it with `Unit.a`, and returns that unit. Each step probably does the ordinary thing, but the names show none of it. `p_2` sits under `com.google.common.util.concurrent`, which has nothing to do with preferences. `tg.a_2` and `android.support.v4.media.session.a_2.w0` are unclear. `Function2` is raw.

I will call the DataStore and Kotlin APIs directly. That means `PreferencesKeys.stringKey` for the key and `MutablePreferences.set` for the write. For the null checks I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `CoroutineSingletons.COROUTINE_SUSPENDED` is the suspension marker, `ResultKt.throwOnFailure` handles an incoming failed result, and `Unit.INSTANCE` is the unit value. I also give the interface its type parameters as `Function2<Object, Object, Object>`. The other option is to keep the opaque helpers and just comment them, but that leaves the odd cross-package dependency in place. The sibling classes, such as the region and downloaded data version readers and `SavePreferredLanguage`, are moving to the same calls, so the settings lambdas stay consistent.

Behaviour must not change. The key text still comes from resource 2131952566 in the current configuration, so changing that resource's text still moves the value to a different entry. The value is still written as given. The check messages stay "context" and "getString(...)". The unused suspension marker local stays, which is harmless. I need to confirm that `p_2.V` really built a string key, and not a key of another type. If it did not, existing stored entries would stop resolving.

Other classes that still use `p_2` or the other helpers will need a look, in a later pass if not this one. A test should run the lambda on a `MutablePreferences` and check two things. First, that reading `PreferencesKeys.stringKey` of the resource text returns `$value`. Second, that `invoke` returns `Unit.INSTANCE`.